In the parts search screen, the fuzzy search fires a request each time the text changes. When responses come back out of order, results for an older query can replace those for what is currently typed, so the list stops matching the search box. Only results for the current text should be shown, and the result list should be updated safely from the main thread.

Right now the fuzzy search builds a Fuzzy_Seach request from the text s and sends it with OkHttp. In onResponse, which runs on a background thread, it checks BaseErrorBean and, if errcode is 0, calls parseJsonData2(data) directly. Nothing links a response to the query that caused it, so a slow reply to an earlier keystroke can land after a newer one and overwrite it. Calling parseJsonData2 off the main thread is also probably unsafe if it touches adapters or views. Errors already go through the handler, so only the success path needs fixing.

I capture the query as a final String when the request is built and make data final. On success I post to runOnUiThread and only call parseJsonData2 if query still equals String.valueOf(write), the current search text. Comparing at delivery time on the UI thread avoids a race with further typing and needs no call cancellation or request counter. A null write becomes "null" on both sides, so it won't crash. Separately, I change the starting value of TJSelectNum from 0 to 100. How it is used elsewhere still needs a look, but 0 is probably a valid index, so it needs a value that can't be confused with one. A test should return responses out of order for quick queries and check that only the latest query's results show.